Choosing "home screen" (target 1) when applying a cropped wallpaper skips the app's own wallpaper path and only calls the system wallpaper manager, so it behaves differently from the lock-screen and "both" options. All targets should go through the same wallpaper handling, with the meaning of 1, 2 and 3 documented. The image-loading calls should also read as a recognisable library API.

Today `WallpaperApplyTask` handles `target` 3 by calling `wallpaperManager.setBitmap` and then `WallpaperSetter.setWallpaper` with 2. Target 1 only calls `wallpaperManager.setBitmap` and never reaches `WallpaperSetter`. Every other value goes to `WallpaperSetter.setWallpaper` with the target as given. The Javadoc still describes this old split ("system wallpaper only", "only WallpaperSetter"). I am dropping the target-1 branch so that 1 falls into the general `else` and `WallpaperSetter` receives 1 directly. I am keeping target 3 as it is. I am also rewriting the comment as 1 home, 2 lock, 3 both. I could instead route 1 through the system manager and `WallpaperSetter` the way 3 does, but that would set the home wallpaper twice. It seems cleaner to let `WallpaperSetter` own the home case. I still need to check that `WallpaperSetter.setWallpaper` really handles 1 as the home screen.

The other change is the loader. The calls `ak.a(ctx).a(url).d()` become `Picasso.with(ctx).load(url).get()`, matching `BitmapLoadTask`, `LoadBitmapTask` and `SetWallpaperTask`, which are being moved the same way. `get()` is a blocking call, which is fine inside `doInBackground`. Its `IOException` lands in the existing catch. A test should confirm that target 1 calls `WallpaperSetter` with 1 and no longer calls the system manager directly, that target 3 still does both, and that a failed thumbnail download makes the task return false.